View lookups in the goal-creation screen, and in the related dialog and custom views, still cast the result of findViewById explicitly. Those casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings, so they should go. Behavior must not change.

In init(), GoalCreateNameActivity casts each findViewById result, such as (EditText) for _goalName and _content and (TextView) for _hotGoal1 through _hotGoal3 and _selectClass. Lookups like _btChange, _btBack, _btRight and _btStart already have no cast. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the field being assigned. That makes the casts dead weight, and lint reports them as redundant. I drop them and let inference do the work. The fields keep their declared types, so call sites don't change. A mistyped layout ID would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to SearchGoalDialog, ModifyPlanItemView and NewGoal. In those classes the assignment target is a typed field or local, such as the SmartRefreshLayout and RecyclerView in NewGoal. Where the result is used inline without a target, as in SearchGoalDialog's ((TextView) findViewById(R.id.text)).setText, the cast is still needed and stays. No new tests are needed. A successful compile plus opening each screen once is enough to confirm nothing changed.